Every Robolectric test that talks to the stub server repeats the same setup: a lateinit base field, a @Before that starts the server and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Each test should declare its need for a running stub server in one line.

Today each test class, BuildingPremiumPageTest among them, holds a private lateinit var base, fills it in a @Before by calling startServer from the login package, and calls stopServer(base) in an @After. The same nine lines appear in BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and probably more. A JUnit rule is the natural way to bundle a start/stop pair. A base class would also work, but it would tie every test to one hierarchy. So I'll add a StubServerRule in the login test package that starts the server before each test and stops it afterwards, even when the test fails.

Each class then declares @get:Rule val server = StubServerRule() and drops the Before/After imports and the startServer/stopServer imports. The @get: target is needed so JUnit sees a public getter. If any test body reads base, it has to get the URL from the rule instead, so the rule should probably expose it; that still needs checking. Whether startServer and stopServer stay public helpers also needs a look. The existing tests passing unchanged is the real check, since each one needs the server up and torn down cleanly between tests.